The continuation class that carries state across suspension in bindButtonLabel is typed against opaque, cryptically named supertypes and fields (I1.c_2, G1.d_2, h.i). It should use the real coroutine and activity types so the class is readable, type-checks clearly and is maintainable.

Right now ButtonClickContinuation extends I1.c_2, takes a G1.d_2 as its parent continuation, and stores the activity in L$0 and L$4 as h.i. The names of those types say nothing. From how the class is used, a state holder with result, label and a super(continuation) call, it is plainly a coroutine continuation frame, and the doc comment says L$0 to L$4 keep the activity, buttons and prefs. So I mean to extend ContinuationImpl, accept a kotlin.coroutines.Continuation, and type the activity fields as AppCompatActivity. The MaterialButton and AppPreferences fields, the owner field and the constructor body stay the same.

I'm keeping the L$n field names because the suspend-function state machine in VpnServiceController probably reads and writes them directly. I still need to check that the activity passed in there really is an AppCompatActivity, so the assignments compile without casts. The class should build cleanly, and bindButtonLabel should still resume with the same activity, buttons and prefs it had before it suspended.